When a song's tags cannot be written, the tag editor still reports success. For example, this happens when the file is not readable audio or the write back to external storage fails. The caller receives the edited title, album and artist as if they were saved, and the user is told nothing. On the document-tree path a failed copy-back is worse: the original file is already deleted and the edited local copy is then deleted too, so the song is lost. The edited values should be returned only when they were actually saved. Otherwise the user should see an "edit failed" message, and the song file must never be lost.

Today the background write in TagEditActivity catches every jaudiotagger exception (CannotReadException, IOException and the others) and only prints the stack trace. finishWithResult then runs on the UI thread. It always calls setResult(96, i) with whatever text is in the title, album and artist fields. Nothing records whether audioFile.commit() ever ran, so a file that could not be read as audio looks exactly like a saved one to the caller. The document-tree branch has a further problem. It deletes documentFile, calls MediaUtils.copyFileToDocument, and then deletes tempFile unconditionally. copyFileToDocument returns void and quietly returns when createFile gives null or the stream copy throws. If it fails, both the original and the edited copy are gone.

I want a single tagsSaved flag on the activity. It is set right after audioFile.commit() in both the document-tree branch and the in-place branch. It is also set on the NullPointerException path, where the values go straight into the media store and scanFinished is already set by hand. finishWithResult checks the flag. If it is set, it returns result code 96 as before. If not, it shows a toast from R.string.toast_edit_failed and finishes without a result, so the caller sees RESULT_CANCELED. The text of that string is probably shared with the album editor, which gets the same treatment through its own writeFailed flag. I could instead pass a Boolean through the task's result, but the task is typed Void and already talks to the activity through fields like scanFinished. A field matches that style and keeps the change small. tagsSaved is written on the background thread and read in onPostExecute, and the task's handoff should make that visible to the UI thread.

For the copy-back, copyFileToDocument has to return a boolean: false when no document could be created or the copy throws, and true after a successful copy. On false I keep tempFile so the edited audio still exists somewhere, and I clear tagsSaved even though the commit itself succeeded. A song that is no longer in its folder is not saved from the user's point of view. The scan is still requested on both branches, so the wait loop still ends when the scanner calls back.

That wait loop spins on scanFinished, which the scanner's callback sets from another thread. As a plain field, the spinning thread is not guaranteed to ever see the change, so I am making it volatile. The album editor's scanCompleted gets the same fix.

The test should take a song whose file contains bytes that are not audio, change its title, press done, and let tasks run. It should then assert that the result code is RESULT_CANCELED and that the latest toast reads "Could not edit the tags". The existing successful edit in the same test still has to show the new title, artist, album and year stored, so the success path is pinned down too.